Tag searches break when the name filter contains reserved URL characters such as &, #, + or spaces. The filter is pasted raw into the query string, so the server receives a truncated or altered pattern. User-typed names should reach the server exactly as entered.

In TagRequest, the URL is built with a StringBuilder: the base URL, then "/tags.json?page=" and the page number. When nameFilter is non-null, it is appended straight after "&search[name_matches]=", and the comment says it passes through unencoded. An ampersand in the filter starts a new parameter, a '#' begins a fragment, and '+' may be read as a space. The fix is to wrap nameFilter in Uri.encode, which means adding the android.net.Uri import. I encode only the value, not the whole URL, so the '=' and '&' separators and the literal brackets in the key stay as they are. The comment needs to say the value is now percent-encoded. The order parameter is unaffected.

The same raw appending happens in the pool name query and in the post-set name, shortname and creator filters, so I am changing those the same way to keep request building consistent. The null check stays, so no filter still means no parameter. An empty string still produces an empty value, and a wildcard '*' should pass through encoding unchanged. Callers that already pre-encode their input would now be double-encoded, so that still needs a look. A test should build a request with a filter like "a&b c#d" and check that the query carries one name_matches parameter whose decoded value is exactly that string.